Dialogs across the app call the shared text-sizing helper, DebugLog.sizeTextAndGetTypeface, with a bare 0 as its unit argument. Nobody reading these call sites can tell that the 0 means "pixels", and it sits right beside setTextSize calls that spell the unit out. The tournament, offer, store, VIP, mini-game and report dialogs should all say plainly which text-size unit they pass. Text must keep rendering at exactly the same size as it does today.

Every popup builder here follows the same pattern. It sets title and message sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, scaler.scaleToWidth(...)). Then it calls DebugLog.sizeTextAndGetTypeface(scaler, size, button, 0, title) and applies the returned typeface. In NewTournament this happens in three dialogs: the one around line 778, the "Time out" dialog and the "Confirm Exit" dialog. The fourth argument is plainly a unit, and the helper probably forwards it to setTextSize on the button or title. It reads as a magic number, though, and a future edit could easily "correct" it to something wrong.

TypedValue.COMPLEX_UNIT_PX is the Android constant for pixels, and its value is 0. Passing the named constant therefore changes nothing at runtime and makes each call site match the setTextSize lines just above it. I considered changing the helper to drop the parameter and always use pixels. That would touch its signature and every caller's meaning, which is more than this needs. Any caller that really wants another unit would also lose the option. Keeping the parameter and naming the value is the smallest honest fix.

The same literal appears in InviteFriends, ReportUser, SpecialDeal, SpecialOffer, MiniGame, High_Low, UnlockVIP, CoinStore and another dialog builder that takes gameState. All of them get the same replacement. Some of them nest the call inside DebugLog.applyTypefaceToAll. TypedValue is already imported wherever setTextSize uses it, so no imports change. Nothing here is worth a unit test. A quick look at each dialog should confirm that title, message and button text sizes are identical to before.